The delivery-window collector that filters payment options still imports its coroutine, flow and paging helpers from the Kotlin, kotlinx and androidx packages. The rest of the cart module is being moved onto the project's own equivalents, so this class is now out of step with its neighbours. It should use the same in-project flow, result, continuation and paging-transform types as the other collectors. The filtering of payment options and the update of the delivery-window UI state must behave exactly as they do today.

CombinedStateCollector is a SuspendLambda that also implements Function2. In invokeSuspend it calls throwOnFailure. It then maps the incoming PaymentState through PaymentOptionFilterContinuation, which turns disabled channels inactive, and filters the result with ActiveStatusContinuation so that only active options remain. Finally it writes into uiState in a compare-and-set loop. The masked copy in that loop clears the loading flag and stores the filtered options. Apart from PaymentState and CoroutineAwaiter, the types it imports come from the library packages: MutableStateFlow, FlowCollector, Unit, ResultKt, Continuation, CoroutineSingletons, Function2, SuspendLambda and PagingDataTransforms. Neighbouring classes are being switched to in-project packages, and this one has to follow or it will stop lining up with them.

I plan to keep the body intact and swap only the imports and the declared types. The map and filter calls will go through ViewBindings. The local collectorImpl will be declared as CollectorImpl instead of FlowCollector, and MutableStateFlow will come from the flow package. The sibling option-filter class takes the same core, results, coroutines, suspension, functions and lambdas imports, so I match those exactly. CheckoutFlowCollector uses PagingTransforms and StateFlowImpl for the same job, which makes me tempted to unify on those names. I still need to check which transform helper and state-flow type this package is actually meant to use before I settle on ViewBindings and the flow package's MutableStateFlow.

Behaviour has to stay the same: mask 131068, the retry-until-compareAndSet loop, and the map-then-filter order. A test should feed a PaymentState containing a disabled channel and check two things. The disabled option is gone from paymentOptions, and isPaymentOptionsLoading is false. It should also check that the other state fields survive a concurrent update made during the loop.